When a test taps an entry in a list, the tap does not act the way a real finger tap does. Rows whose adapter fills from another thread are not laid out, so there is no row to hit. Rows that carry their own click listener are never fired, because only the list's item-click path runs. The picture picker is one example. Tests have to reach into the adapter by hand to pick a cover. Tapping a list entry should trigger whatever a real user's tap would.

For an AbsListView, AppSession's tap calls setSelection, settles, and then calls performItemClick with the child at position minus getFirstVisiblePosition. There are two gaps. First, when the adapter is filled from another thread, nothing asks for a layout, so the children may never be created and getChildAt can return null. Second, some adapters, probably the picture picker's, put an OnClickListener on each row view and have no OnItemClickListener, so performItemClick does nothing useful. A finger's tap would reach the row's own listener first.

So I request a layout before settling. Then, if the child exists and hasOnClickListeners, I call performClick on it. Otherwise I fall back to performItemClick, which still gets the same row, possibly null. Then GoLiveTest can drop its manual getView().performClick() and its polling loop, and AppRunner can set up the gallery provider. A test should pin down that tapping the first picture in the picker selects it and leads to the cover upload toast.